When the assistant moves an event to another account's calendar that shares the current calendar's display name (for example two calendars both called "Personal"), the update is refused with "nothing to change". The move should go through, because the event really changes calendars.

Right now the update path works like this. It fills a copy of the event from the tool's arguments, then builds the displayed lines for the old and new versions with `lines(e, calendars)`. It zips those lines field by field and keeps only the pairs whose shown text differs. The calendar line shows the calendar's name, and two calendars from different accounts can share a name. So a move between them gives identical text, the change list comes out empty, and the tool returns "nothing to change" even though `calendarId` differs.

I'll keep the text comparison and add one exception. For the `Field.CALENDAR` line, a pair also counts as a change when `e0.calendarId != e1.calendarId`. Comparing the raw IDs is more precise than trying to make the shown text unique, and it leaves the proposal's wording alone. Same-name moves will still show the same before and after text, which is probably acceptable for now. A test should insert a second "Personal" calendar under another account, move an event there through `update_event`, and check that the stored occurrence now carries the new calendar's ID.